On the user info screen, picking a sex from the menu does not update whether the commit button is enabled, so the change cannot be saved. Also, when an avatar upload returns no URL, the displayed avatar is replaced even though it should stay unchanged.

In the sex selection dialog, the item click handler sets mTxtSex to the chosen option and dismisses menuDialog, but it never calls refreshCommitButton. The button state therefore ignores a sex change, unlike the avatar path, which does call refreshCommitButton after updating avatarUrl. The fix is to call refreshCommitButton right after setting the text and before dismissing, so the button reflects the new value.

In the avatar upload onResponse, Glide loads s into mImg before the null check. The comment says the previous avatar should stay when s is null, yet a null load probably clears or changes mImg. I move the Glide call after the early return, so image, avatarUrl and button state change together only on a non-null answer. A test should check that a null response leaves mImg and avatarUrl alone, and that choosing a sex enables the commit button when the value differs from the saved one.